The status constants in the supervision log month view have names that do not match what they mean. The class comment describes the statuses as recorded, draft, supplement, review, rejected, signed and stopped, but the fields are called `statusPass`, `statusRetroactively`, `statusApprove`, `statusReject`, `statusStaySign` and `statusStop`. Anyone reading or extending the drawing logic has to keep translating between the two vocabularies, and getting one wrong is easy. Rename the constants so each name says which status it is. Their string values and the way each day is drawn must stay exactly as they are.

Today the view compares `calendar.getScheme()` with seven public static strings. On a selected day, "有" (`statusPass`) draws the white check icon and "驳" (`statusReject`) draws the white close icon. Draft, "补", "审", "签" and "停" draw the scheme text as a label with `labelPaint`, and anything else gets the fixed fallback. On an unselected day with a scheme, the number uses `mCurDayTextPaint` for the current day. Otherwise stop, approve and stay-sign use `boldPaint`, and the rest use the scheme or other-month paint. Below the number, pass draws the green icon, reject draws the red close icon, retroactively draws with `supplementPaint`, and approve, stay-sign and stop (the last guarded by `hasScheme`) draw with `reviewPaint`.

The problem is purely naming. The class comment already uses recorded, draft, supplement, review, rejected, signed and stopped, but the fields use a different vocabulary. `statusPass` is really "recorded", `statusRetroactively` is "supplement", `statusApprove` is "review" and `statusStaySign` is "signed". A reader has to map one set of words onto the other, and that invites mistakes such as confusing "pass" with "review" when adding a paint rule. I will rename each field to the term the comment uses: recorded, supplement, review, rejected, signed and stopped. `statusDraft` already fits and keeps its name.

I considered replacing the strings with an enum, but that would not fit this code. The schemes arrive as plain strings from `getScheme()` and are matched with `equals`, so whatever sets those schemes would have to change too. Keeping the fields as public static strings with identical values makes this a behaviour-neutral rename. The sibling `SimpleMonthView` is getting the same treatment for its marker codes, so both views end up with readable names. Its names differ slightly, for example "makeup" there versus "supplement" here, and that is acceptable because they are separate classes.

Edge cases stay as they are because only identifiers change. In the selected branch, `status` is dereferenced only after `hasScheme` via `&&`, so a selected day without a scheme and a null status still reaches the fallback without calling `equals` on null. The order of the else-if chains, the paint chosen for each status, and the `hasScheme` guard on the stopped label in the unselected branch all remain exactly where they are. I need to keep every comparison paired with the same target: rejected must still pick the close icons, and review and signed must still share `reviewPaint`.

Because the fields are public and static, other classes probably read them, for example when building scheme maps for the calendar. Every such reference needs to be updated to the new name, or the build will break. I still need to search the project for the old names. Any reflective or string-based access would not be caught by the compiler, so I will check for that as well.

A test should check that each renamed constant keeps its exact string value, since the mapping from server data depends on it. Ideally it should also check that, for each scheme value, the view picks the same icon or paint as before in both the selected and unselected states. That includes the null-scheme selected day falling back without throwing.